When the account registration screen opened through Android's Accounts settings is recreated before the user signs in, for example by turning the device, the sign-in finishes but the account manager never gets an answer with the new account. The caller is left waiting. The registration should still answer the original account request with the account after recreation, just as it does when nothing is recreated.

On first creation, RegistrationActivity adds the login fragment and presumably picks up the AccountAuthenticatorResponse from its intent's "accountAuthenticatorResponse" extra. On recreation it only refetches loginFragment from the fragment manager by LoginFragment.TAG. It never refills accountAuthenticatorResponse, so the field is probably null when sign-in completes, and no result reaches the authenticator response. The fix is to read the response from getIntent() in the recreation branch too. The intent survives recreation, so this is simpler than saving the response in the instance state bundle, and it keeps a single source for it. The comment there should say the response is restored along with the fragment.

The test drives the real path end to end. It binds AuthenticatorService, calls addAccount with a stub IAccountAuthenticatorResponse, and takes the KEY_INTENT from the first answer. It builds RegistrationActivity with that intent, calls setup() and then recreate(), and signs in through the backend session. It waits until the activity is finishing and asserts that exactly one further answer arrived, carrying KEY_ACCOUNT_NAME equal to app_name. Using single() also pins that the response is answered only once.